When a user sends money to the other person in a single chat, the transfer request still carries the pay password in its body, even though the password has just been checked by the separate verification step. The transfer should depend on that earlier verification alone and send only the target user and the amount. The raw password then does not travel a second time.

Right now TransferViewModel keeps the password in its own pay_password LiveData. TransferActivity fills it when the pay dialog returns the password, alongside handOutRedEnvelopesViewModel and viewModel.payPwd, and then calls viewModel.verifyPwd(). transfer() passes pay_password.getValue() to ChatRequest.transfer, which puts it into the map under "pay_password" next to target and money. The comment in the activity already says only GroupDetailViewModel verifies the password here, so the copy held by the transfer view model is probably redundant once the transfer relies on user/payPasswordVerify.

I could leave the field and just stop sending it, but a LiveData nobody reads invites someone to wire it back in. So I will drop pay_password from TransferViewModel, drop the payPassword parameter and the map entry from ChatRequest.transfer, and remove the setValue call in TransferActivity. I will update the class comment and the method comment so both say the password was verified just before. The red envelope view model still takes the password, and I am leaving it alone. A test should pin down that the transfer map holds only the token fields, target and money, with no "pay_password" key.